The phrase screen's code uses names that don't say what they hold. The counter for banner ad retries is called `offset`. The arrays built while parsing the phrase page are called `firstSplit`, `secondPhraseSplit` and `thirdPhraseSplit`, which gives no hint of which one holds a phrase and which its translation. I want these renamed so the parsing loop and the retry logic read plainly. Behaviour must stay exactly the same.

In the activity, the `int offset` field is only a counter. The ad listener reads and bumps it in `onAdFailedToLoad` while it is below 2, then reloads the banner. Calling it `offset` suggests a list position, which misleads readers. `adRetryCount` says what it is. The field is package-visible and set from the listener, so that class's check, its increment and its doc comment all have to move to the new name together. Any other code that reads it probably needs a look as well.

The parsing loop splits the page HTML on two span markers. Odd index i holds a phrase and i + 1 holds its translation, with the loop stopping before length - 1. I'll rename the outer array to `segments` and the two inner splits to `phraseSplit` and `translationSplit`, matching the `phraseString` and `translationString` they feed. The regex, the `indexOf("\">") + 2` substring and the triple closing-span split stay untouched, so the existing comments about the -1 case and the bounds still hold. This is a pure rename, so a test only has to pin down that parsing a sample page still yields the same phrase and translation pairs. It should also confirm that the ad retry still stops after two attempts.